Several media classes in this file carry names that say nothing: single letters such as uf, Ce, n3, JJ and Pv, with fields called a through j, methods c and m, and so on. Anyone reading the sample-queue decryption path or the spherical renderer's frame flag has to keep a lookup comment open to follow it. There is also an empty placeholder class whose name should belong to the real decoder input buffer. Give these classes and their members descriptive names that match the media concepts they model, with behaviour unchanged, so the code reads on its own.

Today the decoder input buffer is a class named uf. It has flags, a crypto info p, a data buffer q, a supplemental buffer t, a flag test c and a growth method m. The crypto info is Ce, with the iv, key, mode, clear and encrypted size arrays, subsample count, pattern blocks, a framework MediaCodec.CryptoInfo and an n3 pattern holder. The only guide to all this is a pair of doc comments that map letters to meanings. Separately, JJ holds the spherical renderer's AtomicBoolean frame flag in m, and Pv is PrivFrame's parcel creator. The names give no hint of purpose, and the comments can drift out of step with the code.

I'll name each class after what it represents. Ce becomes CryptoInfo, with iv, key, mode, numBytesOfClearData, numBytesOfEncryptedData, numSubSamples, encryptedBlocks, clearBlocks, frameworkCryptoInfo and patternHolder. n3 becomes PatternHolderV24, holding frameworkCryptoInfo and pattern. uf becomes DecoderInputBuffer, with cryptoInfo, data, supplementalData, getFlag and ensureSpaceForWrite. JJ becomes SceneRenderer with frameAvailable, and Pv becomes PrivFrameCreator. Once the names say what the members are, the letter-mapping comments go, and short doc comments replace them. I'll also note that the creator's kind argument is not read.

The catch is that an empty DecoderInputBuffer class already exists next to FormatHolder. I can't keep two classes with the same name, and a name like RealDecoderInputBuffer would only add confusion. So I'll delete the placeholder and let the real buffer take the name. Anything that typed against the empty class, probably SampleStream's read signature or a SampleQueue2 method, now points at the real buffer. That should compile, since nothing could have used members of an empty class, but I still need to check every use.

Behaviour must not move at all. ensureSpaceForWrite keeps the same logic as m. If data is null or has fewer than length bytes remaining, it allocates the current position plus length and copies the flipped old contents across. The local becomes current so it doesn't shadow the new data field. getFlag keeps the exact "flags and flag == flag" test. patternHolder stays nullable and is still built eagerly from the same framework info. The fields keep @JvmField, so Java callers keep using plain field access, just under the new names.

The Java callers have to follow. SampleDataBuffer.readEncryptionData takes the buffer type, calls getFlag(1073741824), and fills cryptoInfo.iv and the two size arrays, then numSubSamples, key, mode, encryptedBlocks and clearBlocks. It reads the framework info from frameworkCryptoInfo, and whatever it does with the pattern holder after that needs the same renaming. PrivFrame.CREATOR constructs PrivFrameCreator(16). FrameAvailableListener takes a SceneRenderer and sets owner.frameAvailable. I also need to search for every other reference to the old letter names and old fields, since a missed field access would only surface at compile time.

For tests, the existing MediaCopiesTest case is the one to keep. It builds a DecoderInputBuffer, runs readEncryptionData on an unencrypted sample at offset 1 with size 3, and asserts that data holds exactly {8, 7, 6} up to its position. That shows growth in ensureSpaceForWrite and the copy into data survive the rename. An encrypted-sample case would add more. It would check that iv is zeroed and reused across an 8-byte IV, and that numSubSamples and the pattern blocks land in the renamed fields. That is worth adding if one doesn't already exist.